When a magazine page inside the in-app web view calls back into the app with an action but no data (for example, asking for the page title), the app should handle the call quietly. It should not navigate elsewhere or break reading. This needs a regression test.

The reading tests already open a tab, scroll to "Travel Monthly", click the SasTravelerOnlineView item, pass the birth-year prompt, and land on a fragment holding a WebView. Pages loaded there can call the app through the custom callback scheme given by AppStart.webCallbackScheme(). A call like page?action=title carries an action but no data parameter. Whether the handler copes with that probably still needs a look in the WebViewClient. Nothing pins the behaviour down today, so a missing parameter could turn into a crash or a stray navigation without anyone noticing.

I plan to add a test, not change production code. It reuses the existing navigation steps, records the last loaded URL, and calls shouldOverrideUrlLoading directly with the data-less URL. It asserts two things: the client claims the URL, so it returns true, and the last loaded URL stays the same, so the WebView does not navigate. The test does not need the UI-level outcome of the title action, only that a missing data parameter is passed over.